When the health tab's data loads are still under way and the fragment's views are recreated, for example after a screen rotation, the old loads still finish and write into the discarded views. This can crash or show a toast containing "null". Loads should stop when their views go away, so a rotation mid-load leaves the screen consistent.

Right now loadUserHealthInfo and loadUserExtendInfo subscribe to the HealthContract and BikeContract calls and throw away the Disposable. Nothing ties those subscriptions to the fragment's views. If the activity is recreated while a request is in flight, the callbacks still run against the old fragment's fields and views. updateKcalInfo also assumes goal was already set by showCalorieChart after the first health-info response. When that response has not arrived or has failed, goal is null, and the resulting throwable's message probably surfaces through ToastHelper as something containing "null". My plan is to collect each subscription in a CompositeDisposable and dispose it where the views are torn down. Where exactly that happens still needs checking against RxBaseFragment's lifecycle hooks. Also, a CompositeDisposable cannot be reused once disposed, so it may need clear() or recreation. Separately, updateKcalInfo should create an empty UserHealthInfo.Goal when goal is null, just as it already does for calorie, and its comment should say so.

The test opens the health tab, idles 50 ms so the delayed load starts, then recreates the activity. It idles past the second load and its responses, waits a little longer, and asserts that the latest toast does not mention "null".